The code that handles plugin method calls and camera frames is hard to read. Several local variables have generic or numbered names that say nothing about what they hold: a plain string, a second preferences handle, an unnamed atomic flag, a numbered lambda parameter. Some comments also refer to names that no longer exist, or restate what a named constant already says. Anyone reviewing the picker error path, the notification-permission status or the frame cleanup logic has to work out what each variable means. Names and comments should describe their role, and behaviour must stay exactly the same.

Three spots in this class are harder to follow than they should be. In the document-picker failure path, the exception message is stored in a local called `string`, which falls back to "document picker unavailable" and is passed to `result.error("picker_unavailable", ...)`. In the `getPermissionStatus` case on API 33+, the preferences handle is called `prefs2`, as if a first one existed nearby. The comment above it also notes that 0 is PERMISSION_GRANTED, although the code already compares against `PackageManager.PERMISSION_GRANTED`. In the frame-analysis path, the flag shared by every cleanup call is an `AtomicBoolean` named `atomicBoolean`, and the completion lambda's parameter is `task1`.

The comments in the frame path have drifted from the code. One explains the NORMAL-speed throttling in terms of `n`, but the field actually tested is `scanner.framePending`. Another names the shared state "atomicBoolean", and the recycle comment spells out `BitmapInverter.invert`, even though the call sits right beside it. A reader reconciling a comment with the code nearby has to guess that these refer to the same things.

The fix is purely about names. I rename the message local to `message`, `prefs2` to `prefs`, `atomicBoolean` to `released`, and `task1` to `completedTask`. I rewrite the affected comments to use `framePending`, "released flag" and plain "invert", and I drop the redundant note about the value of PERMISSION_GRANTED. I considered going further, for example pulling the repeated "release the frame, then report the localized message or `toString()`" sequence into a helper, since it appears in two catch blocks. That would change structure in a path where cleanup ordering matters, so I leave it out of this pass and keep the control flow identical.

Java rules drive the edge cases. A local cannot shadow another local in an enclosing scope. Before settling on `prefs` and `message`, I still need to check that nothing with those names is already declared in the surrounding switch case, method or lambda, or the code will not compile. The `released` flag is captured by the completion lambda, so it must stay effectively final. It is assigned once, and the rename does not affect that. The same `released` instance and `bitmapRef` still go to `releaseFrame` in the conversion-failure, no-scanner and process-exception paths, and to `FrameSuccess`, `FrameFailure` and the completion listener. Sharing one flag is what the comment promises, so I keep every call site pointing at that single object.

A few other files that go along with this get the same kind of cleanup. In the dispatch function, the stored push token moves from `string` to `storedToken`. In the task dispatcher, the stored wrapped key value moves from `string` to `wrappedKeyString` in both places it is read. These are local renames too, with no change to the keys read, the trimming, or the cipher modes chosen. Keeping the naming consistent across those files avoids leaving the same generic pattern behind elsewhere.

Since nothing observable should change, tests should confirm that behaviour stays put. When the picker launch throws an exception with a null message, the reply should be the "picker_unavailable" error carrying the fallback text. On API 33+ with notifications not granted, `getPermissionStatus` should return "denied" once `permission_prompted` is stored, and "notDetermined" before that. For frames, a test that makes conversion or `process` throw, or that completes the task, should show the image proxy being released through the shared flag and the error callback getting the localized message when one exists. Existing tests in those areas probably already cover part of this, but I will check.